Station coordinates get formatted with the device's locale. On phones set to a language that uses a decimal comma, such as German, the Gps text turns into something like "3,134311,101,686325", which can't be split or read back. The coordinates should always use a decimal point.

Right now StationMasterData builds station.Gps with String.format(Locale.getDefault(), "%.6f,%.6f", ...). The code comment says the decimal mark follows the default locale while the separator between the numbers is always a comma. So in a decimal-comma locale the two numbers and the separator blur together. Gps is probably used as a coordinate string elsewhere, and it needs one fixed, machine-readable form. I'll pin the formatting to Locale.US and keep six decimals with rounding. That's the smallest change. Turning each double into a string separately or building the text by hand would just add code for the same result. RealGps takes the raw doubles, so it stays correct as it is.

The same String.format(Locale.getDefault(), ...) pattern shows up in the other StationMasterData, in the Station constructor and in the model set up in CoreService. All of them should get the same change so the output is consistent, and their comments need to say the point is fixed whatever the locale. The test sets Locale.setDefault(Locale.GERMANY), runs setupStations, and checks that Gps for klsentral is exactly "3.134311,101.686325". It restores the saved locale in a finally block so other tests aren't affected.